Descriptions in the image and video detail screens render wrong when the text contains '%' or '#': characters vanish, get mangled, or the description is cut off. These descriptions should show exactly as written, and non-ASCII text should keep rendering correctly as UTF-8.

The image detail fragment wraps the description in an HTML shell with inline CSS, then hands it to webnewsdes.loadData with the mimeType and encoding values. loadData treats its string as data-URL content. So a '%' followed by two hex digits can be decoded as an escape, and a '#' can be read as the start of a fragment, which probably truncates everything after it. Percent-encoding the whole string myself would also work, but it is fragile and easy to miss. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain HTML text, so the characters come through unchanged. The charset still comes from the mimeType and encoding values.

The video detail fragment makes the same loadData call on its description, so I change it too. Other loadData callers probably exist in the project and need a look. A test should load a description holding a '%' followed by hex digits, a bare '#' with text after it, and some non-ASCII characters, then check that all of it renders verbatim and in full.